The filter bar widget (a row of toggle labels, each dropping down its own selection view) carries more machinery than it needs. It keeps parallel lists of buttons and views, tags buttons with indices, has a constructor the layouts never use, forces an orientation and layout params that could come from the layout files, and guards against cases that cannot happen in normal use. The behaviour should stay exactly as it is: one open panel at a time, a second tap or back closes it, and titles can be read and set. The code should be short enough to follow at a glance.

Right now ExpandTabView keeps two parallel lists, mToggleButtons and mViewArray, alongside its own children. setValue inflates each toggle_button, wraps it in new LinearLayout params with zero width and weight 1, stores it in the list, and tags it with its index. The click handler reads that tag back and calls showPopup, which unchecks the previously selected button, dismisses any open popup, detaches the view from any parent, and only then builds a new PopupWindow. Unchecking there does not go through onPressBack. That is a lot of bookkeeping for something the view hierarchy already holds.

The buttons are this LinearLayout's own children, in order, so getChildAt(position) returns the same object as mToggleButtons.get(position). Each click listener can capture its view as a final local, so neither the tag nor mViewArray is needed. I also want the click path to run in one fixed order. First call onPressBack, which closes whatever panel is open and unchecks selectedButton. Then, if the tapped button is checked, record it and show its view as a drop-down. This covers every case. Tapping the open label again unchecks it, onPressBack closes the panel, and nothing reopens. Tapping another label closes and unchecks the old one and opens the new one. I prefer this to keeping showPopup with its own comparisons, because closing sits in one place.

For the layout params I'll inflate with this as the root and not attach, then call addView(tButton) without params. The params generated from toggle_button's XML then apply, so that file probably needs to carry the equal-width weighting that was set in code; I still need to look at it. Dropping setOrientation is fine, because a LinearLayout is horizontal by default unless the layout XML says otherwise. Before removing the one-argument constructor, I must check that nothing creates the widget in code.

Several guards go away. selectedButton is set every time a popup is created, so when popupWindow is showing, selectedButton is non-null and onPressBack can uncheck it directly. setTitle and getTitle lose their bounds checks. A bad position will now throw instead of silently doing nothing or returning an empty string, so callers must pass valid indices. I'll grep the callers to confirm they only pass indices that setValue created.

The riskier removal is the getParent/removeView step. When a panel is shown a second time, its view must not still belong to the previous popup's container. Dismissing a PopupWindow probably releases the content view, but I need to confirm this on the API levels the app targets before I rely on it. Callers also have to hand in views that are not attached anywhere else.

Tests should pin down the visible contract. After setValue, getTitle returns each label and setTitle changes the text in both the on and off states. Clicking a label opens a drop-down and checks that label. Clicking it again closes the drop-down and unchecks it. Clicking a second label while the first is open leaves only the second checked and showing. onPressBack returns true while a panel is open and false afterwards. Opening the same label twice must not fail because its view is still attached.